Blood glucose readings lose their meal slot when they are uploaded. Both the batch sync from the main screen and the upload of readings read from a Bluetooth meter send every reading with the same fixed type of 11. The server therefore gets no before-meal or after-meal information, and devices that download the readings again see the wrong slot. Each uploaded reading should carry the meal slot it was recorded with.

Separately, the main screen keeps listening for blood data changes after it is destroyed. That listening should stop once the screen goes away.

In the batch upload, `MainActivity` loops over the unsynced `BloodBean` list and builds a JSON object for each one. It hard-codes `"BloodGlucoseType"` to 11, even though every bean already carries its slot in `getMeal()`. Sending `item.getMeal()` instead fixes this. The Bluetooth activity has the same constant, but there the meal is only worked out later, when `item.setMeal` maps the reading's time through `getMealWhich`. So in that activity the `put` has to move below that call rather than change in place.

There is a second problem. `registerContentObserver` is given an anonymous `ContentObserver`, and nothing keeps a reference to it. The observer therefore can never be unregistered. After `onDestroy` it stays registered and keeps posting `DATA_CHANGE`. I will store it in a field, `mBloodObserver`, and unregister it in `onDestroy` next to the existing `removeCallbacksAndMessages`. Registration only happens when `getInstance()` is non-null, so the field could still be null at destroy time. I need to check that unregistering a null observer does not throw, and guard the call if it does.

For tests, the batch test should insert readings with meal 2, let them upload and download them again on an empty device. It should then assert that every downloaded reading still has meal 2, instead of relying on the old comment about type 11.